Two problems with the playback cache's local proxy. First, when a DASH manifest is played through it, a segment requested next to the manifest with a signed query (for example token=a%2Bb) reaches the origin altered, because the proxy decodes the request target, so signed segment URLs fail. Second, when the player is under render pressure and asks the cache to hold back, the cache keeps downloading segments anyway and competes with playback. Segment paths and queries should reach the origin exactly as sent, and segment loading should stop until the pressure ends, then resume.

Today the proxy's readRequest in DanmakuSource passes the request target through URLDecoder.decode. URLDecoder turns escapes like %2B back into '+' and turns a literal '+' into a space. That was harmless when every proxied path was URL-safe Base64, and the existing comment says so. A DASH manifest served through the proxy carries a rewritten BaseURL, though, and the player resolves segments against it, so a relative segment path with its own query arrives at the proxy. Once decoded, that query no longer matches what the origin signed. Any signature that contains a '+' or an escape breaks.

The fix I prefer is to keep the target as sent and drop the decode in readRequest, along with the now-unused URLDecoder import. Re-encoding after decoding is the other option the code suggests, but it can't recover the original form: '+' and "%20" collapse into the same character, so whatever was signed is lost. The Base64 segments never contain '%' or '+', so they pass through the same as before. I still need to check that nothing downstream depended on receiving a decoded path, such as a lookup that compares against an unescaped string. The comment on readRequest also has to be updated to say the target is kept.

The second problem is in the three players. ExoMediaPlayer, IjkVideoPlayer and SystemVideoPlayer all implement the cache-pause hook by calling flush on the VodCacheSession and nothing else. They ignore the boolean they are given. The downloader, PlaybackCacheSession, has no notion of being held, so maybeLoadSegments goes on scheduling loads whenever progress updates arrive. I'll add a volatile paused field to PlaybackCacheSession, written without the lock and volatile like closed. maybeLoadSegments will return early while it is set, next to the existing closed, manifestPending, ready and empty-list checks. Each player sets downloader.paused from its argument before calling flush.

Putting the gate in maybeLoadSegments rather than in each player means every scheduling path sees it. The players then only carry a flag. When the flag clears, something has to kick loading off again. The players still call flush right after setting the flag, and a later progress update will call maybeLoadSegments again. Whether flush itself reschedules loads still needs a look. Loads already in flight at the moment of pausing are probably allowed to finish; the gate only stops new ones.

The tests go into MediaRulesTest, with a second serve helper that records each request's raw path plus raw query. Recording raw values matters, because a decoded value would hide exactly the bug being tested. The first test serves a minimal static MPD and reads the BaseURL out of the proxied manifest. It then fetches seg.m4s?token=a%2Bb beside it, and checks both the bytes and that the origin saw "/v/seg.m4s?token=a%2Bb" verbatim.

The second test builds a ten-segment HLS VOD playlist and attaches an ExoMediaPlayer to the session. It then calls setActive(true), which I expect to put the player under render pressure and pause the cache; that is worth confirming when writing the test. The test fetches the playlist and waits for the segment list, then drives updateProgress, which would normally start loading. No .ts request may appear for a short interval. After setActive(false), a .ts request must appear within the wait. The player and the origin are released in finally.